Several helpers in the text utilities class have parameter and method names that do not say what they mean. That makes the formatting code hard to read and easy to misuse. The header-and-bullets formatter is called `oldSplitWay3`, which says nothing about what it produces. A boolean called `isKeywordShort` actually decides whether hashtag words are kept. The search term in the occurrence counter is called `full`. The names should describe the behaviour. What each function returns must not change, so published posts look exactly the same. Call sites elsewhere in the app should get the same clarity.

Today the class has three public helpers whose names work against the reader. `countOccurrences(String message, String full)` counts non-overlapping matches of a term in a message. It strips Arabic diacritics in the range U+064B–U+065F from both strings and lowercases them with `Locale.ROOT`. Nothing about the word `full` tells me it is the search term. `oldSplitWay3(String rawMessage, boolean isKeywordShort)` picks a line to use as a header, wraps the header in asterisks and turns the remaining lines into "- " bullets. What the name `oldSplitWay3` was meant to convey is unclear; it describes none of that. `formatTelegramText` takes the same `isKeywordShort` flag.

The real problem is the flag. Everywhere it appears, a true value applies `replaceAll("[#_]", "")`, which keeps the hashtag word and drops only the "#" and "_" characters. A false value applies `replaceAll("#\\S+", "")`, which removes whole hashtag tokens. The flag has nothing to do with keyword length, so a reader of the calling code, such as the Bayan click handler that passes `ishashtag`, cannot tell what true means. I'm renaming it to `keepHashtagWords` in both formatters. I'm renaming `full` to `term`, which matches the wording the doc comment already uses ("An empty search term returns 0"). The method becomes `formatHeaderWithBullets`. The local `sbNoColon` becomes `allBullets`, because that branch runs when no line was selected and every line comes out as a bullet.

I considered replacing the boolean with an enum for the two hashtag modes, since that would make call sites fully self-describing. But that changes the signature for every caller and adds a type for a two-way switch. A descriptive parameter name gets most of the readability for none of the risk. I'm also not folding the repeated ternary into a helper here. That would be a behavioural refactor mixed into a rename, and I want this change to be purely cosmetic so it is trivially reviewable.

Edge cases stay as they are, and I must not disturb them. `countOccurrences` still returns 0 for a null or empty message or an empty term. It still uses `Pattern.quote`, so metacharacters in the term are literal. Non-overlapping matching still means "aa" occurs once in "aaa". In the header formatter, a line starting with "#" still gets "- " prepended before hashtag stripping in the all-bullets branch. With no colon, `cut` stays 0, so the header is empty and the whole line becomes the first bullet. In `formatTelegramText`, the fallback section "اخر الاخبار" still collects every line that is not empty after hashtag stripping as a bullet.

Renaming a public static method breaks any caller that uses the old name. The Bayan handler in `PitoActivity` calls `oldSplitWay3` and needs updating; I'll also rename its local `producer` to `source` while I'm there. Other callers of `oldSplitWay3` probably exist and still need a search across the project. Parameter renames are invisible to positional Java callers, so `countOccurrences` and `formatTelegramText` call sites need no edits. The same naming pass covers similar unclear locals elsewhere, such as `goldSoix`, `gear`, `userField` and `cyclePri`, with no logic touched.

A test should pin down the outputs, not the names. For `countOccurrences` it should check that "aaa" with "aa" gives 1, that an empty term gives 0, that the count is case-insensitive and that diacritics are ignored. For `formatHeaderWithBullets` with a true flag, "#foo_bar" should become "foobar"; with a false flag the token should disappear. Input where every line starts with "-" or "#" should come back as all bullets. Running the same cases before and after the rename should give identical strings.